When the style grid panel refreshes, the old style buttons are cleared but the ripple views that go with them stay in the container. Each refresh leaves another set of ripple overlays stacked on top. A refresh should leave exactly one set of buttons and ripples, matching the current items, with no orphaned views left over.

The refresh path already walks `buttons`, removes each `MindButton` from `container` if it still has a parent, and clears the list. Then it rebuilds the items from `LineStyleTable().itemsFor(mindData.mindType)`. Inside the build loop, each button gets a companion view `r`, a ripple. The panel never records `r`, so nothing can detach it later. After several refreshes the container builds up stale ripples that probably still draw and may intercept touches over the new buttons.

Following the existing pattern is the smallest fix. I keep a `ripples` list next to `buttons`, add `r` to it where the button is added, and remove those views from `container` at the same point where the buttons are detached. Calling `removeView` on a view that is no longer a child should be a no-op, so I don't need the parent check the button loop uses. An alternative is `container.removeAllViews()`, but that would also drop any other children the container holds, so I avoid it. A test should refresh twice and assert that the container's child count equals one button plus one ripple per item.